Several Robolectric test classes each build their own solid-colour PNG fixture by hand: they create a bitmap, fill it with a colour and compress it to a file. This includes the effects-screen test and the single-image, crop, canvas, effects-fragment and analytics tests. The same few lines are copied everywhere. I want one shared way for tests to write such an image, so fixtures stay consistent and new tests don't copy the boilerplate again.

Today the effects-screen test's setUp writes red.png by creating a 20×20 ARGB_8888 bitmap, erasing it to Color.RED and compressing it as PNG at quality 100 through a FileOutputStream. The same sequence appears in SingleImageActivityTest, AnalyticsTest, BitmapCanvasActivityTest, CropActivityTest and EffectsFragmentTest. Only the size, colour and target file differ. I'll add a small final helper in the com.tools.screenshot test package. It takes the file, width, height and colour, does exactly those steps, and returns the file. It throws IOException, which fits because every caller is already declared throws Exception. A plain static utility suits this better than a base test class or a JUnit rule: the callers are unrelated activity tests, and some write the image in setUp while others write it inside a test method.

Each caller replaces its block with a single call using its existing dimensions and colour, and the now-unused FileOutputStream import goes. The Bitmap import can go in AnalyticsTest. In the other files Bitmap may still be used elsewhere, so I should check before dropping it. Behaviour must not change: the same file paths, sizes and colours are written, so the existing assertions should keep passing unchanged. No new test is needed beyond that.